Right now the staff-mode plugin makes every block placement buildable, whatever is in the way. Any player can place a block on top of another player or an entity, which bypasses vanilla collision rules. The override was only ever meant so that vanished staff don't stop others from building. Placement should be forced through only when everything occupying the target block is a vanished player. Visible players and other entities should block placement as usual.

The BlockCanBuildEvent handler in StaffMode, onPlayerPlacesBlock, calls e.setBuildable(true) unconditionally, so it overrides the server's collision check for everyone. The real need is narrow: a vanished staff member standing in a spot shouldn't keep normal players from building there. So I'll look at the entities occupying the target block with the world's getNearbyEntities, centred on the block location offset by 0.5 on each axis with a 0.5 radius, so it covers the one block. I'll force buildable only if that collection is non-empty and Vanish.vanishedList contains all of it. If it's empty, I leave the event alone and the vanilla decision stands. I must not set it to true there, which would bring back the blanket override. I also don't set it to false, because I only want to loosen the rule in the vanish case, not tighten it elsewhere. Any visible player or non-player entity in the mix means the default result applies.

For the test I'll mock a World and a Block whose getLocation returns a real Location in that world, and stub getNearbyEntities to return one player. Without vanish, a BlockCanBuildEvent constructed as not buildable should stay not buildable. After adding the player to Vanish.vanishedList it should become buildable. The test base also needs a change. Stubbing getOnlinePlayers with doAnswer is awkward given its wildcard return type, so I'll switch the Server mock to an abstract subclass whose real getOnlinePlayers returns the shared online list.